Tapping fullscreen on an embedded video in the notice detail screen does not show the video full screen. The custom view stays invisible, so the user gets nothing usable. The video should fill the screen, and exiting fullscreen should return cleanly to the notice content.

In the WebChromeClient's onShowCustomView, the code stores the supplied view in xCustomView and the callback in xCustomViewCallback. Nothing attaches that view to any window, so the video surface the WebView hands over is never laid out or drawn. In onHideCustomView it sets orientation to portrait, hides xCustomView with GONE, clears the reference, calls onCustomViewHidden, and shows noticedetailcontent again. That path has nothing to detach either.

The simplest fix is to add the view to the activity window's decor view, a ViewGroup, with MATCH_PARENT in both dimensions, so it covers everything. An alternative is a dedicated container in the layout, but that needs layout changes, while the decor view is always there. On hide, I remove xCustomView from the decor view before nulling it. Otherwise repeated fullscreen toggles would stack stale views, or addView would throw because the view still has a parent. A test should enter and leave fullscreen several times, checking that the video fills the screen each time and the notice content returns.